There are two problems in the mapping manager REST helper. When projects are listed without any project IDs, the next and previous page links contain "projectIds=null". Following those links no longer lists all projects. Versioning a mapping with an ID of zero or below does not fail. It quietly returns the session status from the login check. The pagination links for an unfiltered listing should carry no IDs, and a non-positive mapping ID should be rejected as invalid input.

In the project listing, prevPageURL and nextPageURL are built with String.format. The pattern always writes "projectIds=%s", so a null projectIds turns into the literal text "null". A client that follows the link sends a filter value of "null" instead of asking for every project. I'll build the IDs fragment ahead of time, including "projectIds=...&" only when projectIds is non-null and using an empty string otherwise. Both links will use that fragment, so page and per_page follow directly after the "?". I'm choosing this over writing two format strings per link because it keeps the prev and next construction parallel. An empty-string projectIds would still be passed through as given. The page > 1 guard on the previous link stays as it is.

In versionMapping, when the mappingId check fails, the code falls through and returns utilObject. That object is still the status from the login check, so a caller with a bad ID gets back what looks like a normal response. I'll add an else branch that throws "Invalid input parameters". That matches how the unauthorized path already throws rather than returning a body. Whatever calls this probably already turns thrown exceptions into error responses, but that mapping still needs a look. Tests should check two things. First, getProjects(null, 1, 1) should give a next link of exactly "…?page=2&per_page=1". Second, versionMapping with ID 0 should throw.